The rolls screen source file refers to Compose, lifecycle and Kotlin function types by simple name, but it does not import them, so it does not compile. The sibling screen files have the same problem. Add the missing imports so the rolls screen builds again, and keep the way it behaves exactly as it is now.

The file holds the composable entry points for the rolls screen, plus small typed readers for the state that screen uses. Its body uses Compose runtime types such as Composer, MutableState, MutableFloatState, ScopeUpdateScope and ComposableLambda. It also uses layout pieces (ColumnScopeInstance, PaddingValues, RowMeasurePolicy, MeasurePolicy), BiasAlignment, ImageVector, FontWeight, EnterTransition and ExitTransition. On the lifecycle side it uses ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, and it uses the Kotlin Function0, Function1 and Function2 interfaces. Today the file imports only java.util types, so none of those names resolve.

The fix is to add explicit single-type imports and leave the code alone. I am not using wildcard imports, so nothing new gets pulled into scope and no clash can arise with other classes named Composer or State. The other screen files get the same treatment, each importing only what it uses. The real check is that the module compiles, and I should make sure no imported name goes unused or points to the wrong class.